When a course's curriculum becomes empty, the rows that were on screen stay there. On the next rebuild the view model no longer cleans them up, so their resources leak. Every row the view still displays should be torn down correctly when the list is rebuilt.

Right now buildItems takes its idea of "what is on screen" from the previous items list, or from a fresh empty list when items is null. Only after that does it replace items. It then calls onDestroy on old rows that are probably no longer needed, and hands the new list to view.setItems. The trouble is that items is not a true record of what the view shows. On the empty-curriculum path, items gets emptied but the view keeps its old rows. The next buildItems then sees nothing to compare against and never destroys those rows.

I'll keep a separate shown field that starts as an empty list and is set to items only right after view.setItems. That makes it follow the view, not the model. Simply null-checking items would not help, because the emptied list is non-null. A test should show rows, go through the empty-curriculum path, rebuild, and check that the earlier rows get onDestroy.